When a download is cancelled or fails partway, the file being written is left on disk half-finished. Later code or users may mistake it for a complete download. A download that does not finish successfully should leave no partial file behind.

Right now doInBackground in DownloadAsyncTask opens an HttpURLConnection and writes into mFile. It returns true only after the whole transfer loop finishes. The catch blocks, including the one for SocketTimeoutException and UnknownHostException, return false. The finally block only disconnects the connection. So any early exit leaves whatever bytes were written sitting in mFile, and probably so does a cancellation that breaks out of the loop early; I still need to check exactly how the cancel path exits.

I'll track success in a local result flag, initialised to false and set just before the success return. In finally, if result is still false and mFile is non-null, I delete the file and null out the field. Doing it in finally covers every exit path: each catch, any uncaught exception, and the cancel path. Sprinkling deletes into each catch would miss some of those. Nulling mFile means later code can't mistake the file for a finished download. I still need to check whether onPostExecute or callers read mFile after a failure. A test should cancel mid-stream and force a socket timeout, then assert the file no longer exists, and check that a successful download keeps its file.